Two initialisation helpers in HuosdkInnerManager have unclear names, access$4000 and access$4300. This makes the init retry flow in InitHandler and StartupCallback hard to follow. They need names that say what each one requests, so the retry paths can be read without tracing the helpers.

Today InitHandler has two relevant branches. The first bumps manager.initAgainCount and calls access$4300(manager, 1), which starts the startup request. On -1, it checks msg.arg2. Below 3, it calls access$4000 with arg2 + 1, which fetches the install key. From 3 on, it reports initError with arg1 and obj. The logic is fine, but only the helpers' doc comments reveal what the calls do. Renaming the static methods themselves beats adding well-named wrappers, because wrappers would leave two names for the same thing.

I'll rename the declarations in HuosdkInnerManager and update every caller. That means the call in HuosdkInnerManager's own initialisation method, both paths in StartupCallback, and this handler. Behaviour must not change. A test should check three things. The -1 path still retries with arg2 + 1 while arg2 is below 3. At 3 it calls initError. The other branch still increments initAgainCount before requesting startup with count 1.